The class holding the device's location is misspelled as LocationLivaData, and a view model getter repeats the typo. It is hard to search for and looks like a mistake to anyone reading it. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The class is a process-wide singleton LiveData<Location>. getInstance creates it once, using the application context, and while it has observers it takes fixes from the GPS and network providers. Its name has "Liva" instead of "Live", and the private static field `instance`, the constructor and the return type of getInstance all carry the same spelling. The fix is a pure rename to LocationLiveData. The constants, the two ProviderListener fields and the location manager setup stay exactly as they are. I'm not adding a deprecated alias under the old name. Every caller is in this project, so keeping two names would only keep the confusion alive.

Other code must change with it. The imports and calls in PointNewStatusActivity and LocationAvailabilityChecker need the new name. PointMapFragment calls viewModel.getLocationLivaData(), so the view model getter has to be renamed to getLocationLiveData, and its declaration still needs a look. PointScreenTest resets the singleton through reflection on the field named "instance". Only the class reference in that test changes, because the field name stays the same. The test should still compile and reset the singleton cleanly. A project-wide search for "Liva" should come up empty afterwards, including in any non-Java files that still need checking.